Several project UI tests repeat the same six-step sequence for setting a filter on the projects filter screen: open a field's sheet, tap a choice, press OK, confirm the pick, capture the screen, and save. Each test carries its own copy, so a change to that flow means editing every one of them. The sequence should live in one place, with each test stating only the field, the choice and the part of the row to tap.

In ProjectsDeliverablesTest, after reaching ProjectFiltersActivity, the test clicks R.id.Status. It waits for the "New" row and taps its cvProjectCard, presses "OK" through ProjectsTest.sheetButton, and waits until the Status text reads "New". It then takes the "Filter" screenshot and clicks btnSave. The sprints, backlog and requirements tests do the same thing with different fields (status, requirements, Labels), different choices, and sometimes a different row part (title instead of cvProjectCard).

I'll add a static helper to ProjectsTest, next to sheetButton, because the tests already call that class for sheet actions. It takes the run, the field id, the choice text and the row part id. Passing the row part as a parameter covers the Labels case, where the tap lands on R.id.title. Waits that belong to only some tests, such as the progressbar check or settle(), stay in those tests before the call. The wait labels will become generic, for example "'New' picked", which only changes the failure messages. The deliverables test should behave exactly as before: it still reaches ProjectRequirementDetailActivity and still shows no deliverable.